In the quick conversation sheet, after speaking one turn with the Chinese or the other-language button, the speak/type bar does not come back correctly. It can lose its height, and the keyboard button can stay shrunk. The next turn then starts from a broken bar. The bar and its buttons should return to their resting layout after every turn.

The animations in setupAnimForDes and setupAnimForOrg move the buttons and shrink constraintTranslate. They then restore them using middlePosition, leftPosition and originalBottomBarSize. Nothing reliably fills those values before an animation starts. If they are still zero, or were read after a button had already moved, the reverse animation returns the bar to zero height and the buttons to the wrong places. I'll add a small helper that both setup functions call first. It reads imgKeyBoard and rippleChinese into middlePosition and leftPosition with getLocationInWindow, and stores constraintTranslate's measuredHeight.

The height is taken only when originalBottomBarSize is still zero. If I read it every time, a second turn started mid-animation would record an already shrunk bar. The positions are re-read on each call, which probably assumes the buttons are at rest by then. The measurement also needs layout to have happened. The test should wait until constraintTranslate has a height, then run a full speech turn. After that it should wait for imgKeyBoard's scaleX to return to 1 and assert that the bar's layoutParams height is positive.